The compile-state set and the surrounding core-instance code carry API that nothing uses any more. That includes a second factory that builds a set from an iterable, and a hand-written forEach that duplicates what iteration already gives. This dead surface has to be maintained and tested for no benefit. Trim it so only the used operations remain, with no change in behaviour for callers.

CompileStateSet offers two factories with identical bodies. The varargs of loops over the states, folds each into a bit mask with addToBitSet, and returns the cached instance. ofAll does the same for an Iterable. The class also overrides forEach to walk CompileState.allStates() and pass on the states whose bit is set. This is part of a wider cleanup: unused index specs, wrapper delegations, no-op commit and rollback, and addKeyWithEmptyList are going from other classes too. I am dropping ofAll and the forEach override, and the Consumer import with it.

The varargs of keeps its loop and cache lookup, so sets built with it stay the same. Without the override, forEach falls back to Iterable's default, which goes through iterator(). I should check that iterator() yields the same states in the same order as the old allStates walk. I also need to confirm no caller, in this project or a dependent one, still calls ofAll. A test should pin down that forEach over a mixed set visits exactly its members, in the same order as the iterator.